ParsedContact still depends on the in-house contact.ContactName, executors.WorkExecutor and pools.Hasher types, while the rest of the code base is moving to person.ContactName and to Glide's executor and pooling utilities. The class should build against those replacements and still keep a thread-safe job pool capped at 150 entries. The job factory is still created with the instance itself.

Today ParsedContact imports ContactName from contact, WorkExecutor from executors and Hasher from pools. Its constructor takes four WorkExecutor parameters and two JobListener parameters. It builds hexHolder with Hasher.createPool(150, JobFactory(this)). Those packages are being retired, so the class has to point at the new locations. ContactName now comes from person. For the other two I alias Glide's GlideExecutor as WorkExecutor and FactoryPools as Hasher. That way the constructor signature and the field names stay untouched, and I don't have to rename every use in the body.

The pool call needs a closer look. FactoryPools has no createPool. threadSafe(size, factory) is the right counterpart because the job pool is probably shared across threads. JobFactory must satisfy FactoryPools' Factory interface, and callers of the constructor must now pass GlideExecutor instances. Both still need checking. A test should confirm the pool returns JobFactory-made objects and stays within 150 when items are released.